Two methods in the Unity plugin activity are harder to read than they need to be. showDebugView declares a local that shadows a static field, and getCurrentActivity uses a vague variable name and an extra temporary. Tidy both without changing behavior.

Right now showDebugView copies `this` into a final local named `instance`. The existing comment admits that this shadows the static field of the same name. The local adds nothing, since the method is not handing `this` to an anonymous class or lambda. So I can pass `this` straight to TelnonoTestSuite.startTestSuite. I'll keep a short comment saying the test suite gets this object and not getInstance(), because that difference is the only subtle point here.

In getCurrentActivity, `classtype` becomes `unityPlayerClass`, and I return the cast reflective lookup directly instead of going through an `activity` temporary. The reflection call and its receiver argument stay as they are. The catch block still prints the stack trace and returns null. Behavior should not change at all. A test would check that startTestSuite receives the calling activity, and that getCurrentActivity returns null when the UnityPlayer class or field cannot be found.